When I send a message in a chat, the local copy that appears while it is still sending, or after it fails, has no sender name. The row's name and avatar letter come out blank or wrong until the server's echo replaces it, and a failed send never gets that echo. My pending and failed messages should show my own name, the one my profile gives, just as my delivered messages do.

Right now ChatActivity builds the optimistic MessageItem with localId, the sender id taken from repository.prefs.matrixUserId (falling back to prefs.username), and localState "sending", but it leaves senderName empty. ChatClickListener builds a similar local item on its own and also leaves the name empty. The row therefore has nothing to draw a name or initial from. When a send fails, for example in a room whose messages never load, the row stays that way. The display name the server uses for my messages comes from my profile, so I plan to fetch it once when the activity starts. I'll call repository.fetchProfile() in a coroutine next to loadPins, keep displayName or fall back to username in a nullable ownName field, and pass it as senderName from both places that build local messages. I could derive a name from prefs instead, but prefs only hold the id and username, and that would not match what the server shows once the message goes through. Fetching the profile matches it.

One edge case: the fetch is asynchronous. A message sent before it finishes still carries a null name, and that case behaves as it does today. The test should first set the display name on the server, wait until ownName equals it, then send in a missing room and check that the failed row's nameText shows the first letter. I'm also moving the ChatSkeletonView import to its new package.